When a tab's WebView render process hangs or recovers, the browser never finds out. The tab bridge has handlers meant to report an unresponsive renderer and to reset that state when it responds again, but WebView never calls them, so stalls go unreported. The tab setup code also still uses outdated names for coroutine, settings and WebView-compat types, so it no longer lines up with the rest of the project. Renderer hangs should be reported and reset as documented, tab setup should work against the current APIs, and a panel added to a tab container should be removable.

The bridge has two handlers for renderer health. recordPageCommit(WebView, BundleCompat) reports an unresponsive signal and then starts a one-minute window: a second report 30s after one at 0s returns early, and one at 61s is reported and restarts the window. recordPageStart(WebView, BundleCompat) clears the stored timestamp, so the next unresponsive signal for that requestId is reported at once, and it ignores a null requestId. The problem is that neither is an override of anything. The bridge implements ActionModeCallback, DatabaseOpener and StringSet but does not extend androidx's WebViewRenderProcessClient, so WebView has nothing to call and the logic never runs.

TabManagerBridge has no superclass, so I can make it extend WebViewRenderProcessClient and turn the two handlers into onRenderProcessResponsive and onRenderProcessUnresponsive, taking a WebViewRenderProcess where BundleCompat was. Another option the code suggests is a small adapter class that forwards to the bridge. But the bridge already picks its role by kind and casts primary and secondary to match, and the unresponsive handler reads the activity from secondary and the metrics map from primary. Adding one more role to the same class fits that design better than a second class. The catch stays the same as before: calling these on a bridge of the wrong kind fails with ClassCastException. The null check stays, and objects with equal hashCode still share one slot.

The tab setup around this has gone stale, so I am updating it to the current names. The attach path now cancels the previous launch as a kotlinx Job, gets the activity's LifecycleCoroutineScope, and launches on Dispatchers.getIO(). Cancelling the earlier job first keeps at most one attach job per bridge. The restore path uses the same launch pattern. Settings now come from WebViewSettings, getPrivacyPrefs, BrowserPreferences and getSecurityState under their current property names, and the debug setting for tab logging is read the same way. Algorithmic darkening and the back-forward cache now go through WebViewGlueCommunicator's compat converter, and the cache is turned on with setBackForwardCacheEnabled(true). Both stay behind the isFeatureSupported checks, and each throws if the WebView reports the feature as unsupported. The bridge instances for the tab are registered through the tab's current handler methods, addMessageHandler and addJsHandler. I still need to confirm that the render-process bridge passed to addMessageHandler ends up installed as the WebView's render-process client, because that is what makes the callbacks fire.

For kind 20 I am adding a detach method. It treats primary as the panel's FrameLayout and removes it from its parent ViewGroup only when it has a parent. The tab keeps its reference, so the panel can be attached again later.

Outside this class, HistoryWebTab reads the wrapped tab from the pending bridge's target field, which no longer matches the bridge's layout. It needs to read secondary instead.

Tests should cover the following. An unresponsive signal at 0s is reported, one at 30s is skipped, and one at 61s is reported and restarts the window. A responsive callback clears the window, so the next unresponsive signal is reported at once. A null renderer is ignored by the responsive handler. A second attach cancels the first job before launching a new one. Detach removes the frame from its container and does nothing when the frame has no parent.